The sports screen's composable lambda still refers to several types and values by short, meaningless names. Examples are the layout spacing argument, the composition-local map returned by `l()`, the font-weight constant used for titles, the typography lookup and its text style, the modifier base and the unit value. Other shared types in the project have since been given readable names, so this file no longer matches the rest of the code. It is also hard to review.

The file should use those same readable names throughout. Nothing on screen, and no composition behaviour, should change.

`SportsScreenLambda.h` builds four variants of UI. Each one opens a column with `ur.a(new ze(..., new vb0(1)), zl.s, ...)`, reads `composer.l()` into a `vv1`, and emits titles through `tq2.b` with a weight of `nh0.i` or `nh0.j`. Some variants also pull a text style out of `((ev2) composer.j(gv2.a))`, either `.l` or `.m`. At the top of the method, three locals are declared as `e8 empty`, `og1 modifier = og1.b` and `mw2 unit = mw2.a`. The logic is sound. The problem is only that these names tell the reader nothing, while the same types now carry meaningful names in the rest of the project.

My plan is a straight substitution of types and references, with no change in control flow.
- `vb0` becomes `ColorTransferFunction`.
- `vv1` becomes `CompositionLocalState`.
- `ev2` becomes `Typography`, `gv2` becomes `TypographyKey`, and `nr2` becomes `TextStyle` for the body style.
- `nh0.i` becomes `CardColorTokens.SEMI_BOLD`.
- The modifier local becomes `ComposeModifier`, read from `ColorTokens2.b`.

I am using the names the shared types already have, not inventing local aliases or wrapper helpers. That way this file reads the same as `ReviewsContent`, `UserRoleEditor` and `ComposeLambda`, which are being moved to the same vocabulary at the same time. Keeping several files on one naming scheme matters more than polishing any one of them. It is unclear why the arrangement argument carries a colour-related name, but I am following the project's naming rather than second-guessing it here.

A few spots need care.
- **`nh0.j`:** only `nh0.i` has a descriptive field name, so the "Fixture y resultados" title becomes `CardColorTokens.j`. I leave the field as `j` rather than guess a meaning for it.
- **`mw2.a`:** it stays the holder for the unit value, but the local is now typed as `kotlin.Unit`. That needs the `kotlin.Unit` import at the top, as the sibling files do.
- **The `empty` sentinel:** this is `iv.a`, and I declare it as `Object`. According to the comment in the method, each remember block compares `M()` with this value to decide whether to create and store a new callback through `h0`. That reads as a plain equality check against the sentinel, so I am fairly confident widening the static type changes nothing, but it is worth a glance to confirm. The composer calls that the same comment describes must not change.
- **Untouched names:** `rg1`, `wr`, `zv`, `y72`, `dj`, `wo2` and the `bv.*` keys have no settled names yet, so they stay as they are.

None of the group bookkeeping moves. The `P(... & 1, (... & 0x11) != 16)` skip test, the `a0`/`p(true)` pairs around each row, and the outer `p(false)` after the loop all stay untouched. The empty-list case for sports therefore still opens and closes in balance. The `cu0.E0` keys, including -416545675, stay fixed, so slot identity across recompositions is preserved. The Spanish literals "Agregar lugar", "Editar lugar", "Deportes compatibles" and "Organizado por " are unchanged.

Outside this file, every type I reference has to exist under the new name, and every caller has to agree on it. The other files in the set show the same substitutions, and they also rename some data fields, such as `reputation.rating` and `user.publicName`. The remaining files that still mention the old names probably need the same pass, and I still need to check that nothing else refers to the old identifiers.

For verification, the first gate is that the module compiles with no leftover references to the old names. Beyond that, a UI test on each variant should confirm the output is unchanged:
- the title text switches on whether the editing id is null;
- titles keep the semibold weight;
- the sports section label still uses the `.m` typography style, and the organizer line uses `.l` at 0.72 alpha;
- the list of sport rows renders correctly for zero, one and several entries.

A recomposition test should also confirm that the remembered callbacks are created once and then reused, which shows the sentinel comparison still holds with the `Object`-typed `empty`.